The private-invite contact list adapter extends a base class imported from an unclear "unnamed" package, while its rows come in two view types (footer and content). It should build cleanly on the project's multi-type adapter library, so that the list compiles and each row type renders correctly.

Right now PrivateInviteAdapter extends BaseListAdapter<UserSelectBean> from an oddly named unnamed package, yet the file already imports BaseMultiTypeDelegate from the chad adapter library and defines FOOTER_CONTENT and CONTENT view-type constants. That means the adapter is really a delegate-driven multi-type list, and the base class should be the library's BaseDelegateMultiAdapter<UserSelectBean, BaseViewHolder>. That class accepts the same nullable mutable data list, so the @JvmOverloads constructor can stay as it is. I am choosing it over a plain single-type base because the delegate import already assumes it.

BaseViewHolder also has to resolve. I still need to check whether it is already imported from the library package; if not, I add that import. The rest of the class probably needs a look too. The convert signature, the setMultiTypeDelegate call that maps beans to FOOTER_CONTENT or CONTENT, and any helpers inherited from the old base have to match the library API. Callers that depend on the old base type may need updating. A test should confirm that footer and content rows get the right layouts, and that mSelectedContent keeps tracking selections separately from the row beans.